The user-info activity factory still uses the old builder and injector naming, so it no longer matches the other activity factories. Callers should pass the map module through a builder method named after the module, `mapModule`. The activity should be wired through the renamed user-info binder.

Right now the factory's `Builder` takes its `MapModule` through `setModule`, null-checked with `Preconditions.checkNotNull`. `injectMembers` calls `UserInfoInjector.setPresenter` and then `UserInfoInjector.setView`, both fed from the same module. The other factories are moving to builder methods named after their module type, such as `authModule`, `rideModule` and `carModule`, and to per-activity binder classes. So this factory should expose `mapModule` and call `UserInfoActivityBinder`. I prefer renaming outright over keeping `setModule` as an alias, because an alias leaves two spellings and the convention stays inconsistent.

The null check, the presenter-then-view order and the single shared module all stay as they are. Every caller of `setModule` on this builder probably needs updating to `mapModule`. I pass the presenter into `setProfileView` and the view into `setMenuView`. Those names don't obviously match their arguments, so the binder's parameter types need a look against `ProfileContract` and `ProfileView`. A test should check three things: a null module is rejected at once, and the built factory sets both fields on the activity.